The event detail test's class comment and its section comments are tagged with codes like J23, J25, J26 and J27. Nothing in the test explains these codes, so a reader cannot tell what they point to, and they make the comments harder to read. The comments should describe plainly what each part of the test checks, without the opaque prefixes, and the code should keep the same meaning. Other test files probably carry the same kind of tags and should be cleaned the same way, so the suite reads consistently.

EventDetailTest walks the report flow. It opens the report tab, taps the "< 稲生 >" row and reads the tutorial. It then checks the strategist ("軍師の言葉"), the result rank and the battle rows, with the departure "稲生へ出陣" last. After that it opens the departure's sub-events, a battle's rounds and the sortie result. Each section comment starts with a code such as J23, J25, J26 or J27, and the class Javadoc lists all four codes together. What the codes refer to is unclear. They add nothing a reader can act on, and they will go stale if the numbering behind them changes.

I am dropping the prefixes and keeping the descriptive wording. Every comment already says in prose what it checks, for example "the departure's sub-events" or "a battle's rounds, the enemy on top". Removing the codes loses no information. I considered expanding each code into a reference, but nothing here defines them, so plain descriptions are the honest choice. In the Javadoc the sentence needs a capital letter once the code list is gone, so it becomes "A report row opens the event's detail…". The rest of the sentence stays as it is.

Only comments change. The assertions, the tapRow and Host.play calls and the fragment class checks all stay the same, so the test's behaviour does not change. This change touches only EventDetailTest, and I still need to search the test tree for any leftover J-number tags so none remain anywhere. No new test is needed. The existing test should compile and pass unchanged, which shows the edit touched only prose.